In the page-load test, the address field of a freshly started BrowserActivity does not reliably show the page URL after the page client reports a page start. Under Robolectric the field seems to hold focus as the activity starts, so the assertion that the address equals the loaded URL is at risk. The test should start the activity the way a real phone would, with nothing focused, so that the address field shows pages as it does on a device.

Right now the test's start helper sets AppConfig.useX5WebView and builds the activity with Robolectric.buildActivity(...).setup(). The page-client test then prints urlEdit's focus and the current focus, sets the address to "zzz", and prints the address again. That was throwaway probing of why address(a) did not equal URL after onPageStarted. My reading is that the address field takes focus when the activity starts. The app probably holds back updates to the field while the user is typing in it, so the URL never shows. A phone starts in touch mode, where nothing takes focus, so the test is the one out of step with real conditions. I will not change the app to ignore focus.

I call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before building the activity, so every test that goes through start() gets the same behaviour, in both the x5 and system modes. I drop the old probes. For now I keep a single debug print of urlEdit.hasFocus() and isInTouchMode() in start() to confirm the fix works, and I plan to remove it afterwards. The test should pin down that onPageStarted puts URL into the address field and that shouldOverrideUrlLoading returns false for it.